In AttendanceStatisticsFragment, the attendance-detail request chain calls RxJava through unclear short names. It uses `.b(lz5.b)`, `.a(zv5.a())` and `.a(...)` and imports them from `unnamed`. Nobody can tell which thread the request runs on or where the observer is delivered. The chain should read plainly in standard RxJava terms and keep its current behaviour.

The fragment shows a waiting dialog, then builds an `AttendanceDetailRequest(systemId, start, end, 1, -1)` and calls `rxGet()`. The result goes through three single-letter calls before it reaches an `AttendanceStatsObserver(frag)`. The pattern is probably subscribeOn with an io scheduler (`lz5.b`), then observeOn with the Android main-thread scheduler (`zv5.a()`), then subscribe with the observer. The same idiom across other screens is being rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and this fragment should match.

I'll spell those three calls out and import `Schedulers` and `AndroidSchedulers`. I'll drop the `lz5`/`zv5` imports rather than keep a mix of both forms. The observer and request arguments stay as they are. It's worth checking that `rxGet()` returns an Observable, so that `subscribe` with an Observer resolves. A test should confirm the network work runs off the main thread and that `AttendanceStatsObserver` is called back on the main thread, where it updates the UI.